The authorization submit flow names one of its parameters ChannelTypeCode, with a capital first letter, while its sibling parameters use lower camel case. This breaks Java naming conventions and reads like a type name. It should be renamed consistently across the contract interfaces, the presenter and the model, with no change in behaviour.

Today SubmitAuthorizeInfo takes channelTypeId, ChannelTypeCode, appId, openId and bindState. The capitalised ChannelTypeCode stands out against its neighbours, and the presenter passes it straight through to the model. The model then hands it to submitAuthorReqBean.setChannelTypeCode. The name is misleading because a capitalised identifier looks like a class or a static reference. Nothing is functionally wrong.

I'll rename it to channelTypeCode in both interface declarations in AuthorContract, in the AuthorPresenter implementation and its call into the model, and in AuthorModel, including the setter argument. I'll also update the @param javadoc lines so the docs match. Java binds arguments by position, so callers that pass values to SubmitAuthorizeInfo don't need to change. The method name SubmitAuthorizeInfo is also unconventional, but renaming it would ripple out to callers, so I'm leaving it alone to keep this purely cosmetic. No new test is needed. The project compiling, plus the existing submit flow still setting the channel type code on the request bean, is enough.